The root/admin checks in the load tool decide who is trusted (lawson, root, qsecofr) by reading the JVM's `user.name` property. Anyone launching the JVM can set that property to any value. The check should reflect the OS account the process actually runs as.

On non-Windows platforms, the code sets `osuserName` from `System.getProperty("user.name")`. It then sets `isiSeriesRoot` for lawson or qsecofr, or `isUnixRoot` for lawson or root. That property is only a JVM setting and can be given with `-Duser.name` at launch, so it need not match the real process owner. I'll read the owner from `ProcessHandle.current().info().user()` instead. This needs Java 9 or later. The Windows branch keeps using `AuthenUtil.isLawsonAdministrator()`.

The lookup returns an Optional, which can be empty on some platforms. I'll fall back to `""` so `equalsIgnoreCase` never sees null and the flags stay false. How iSeries reports the owner name probably still needs a look. The same pattern sits in the other tools (`Administrator`, `LawsecDelete`, `LSConfig`, `LawsecDump`, `LdapBind`, `LoadUsers`), and they change the same way. `LawsonSecurityXRefImpl` uses a null fallback for `currentUser` instead. A test should run as a non-root user with `-Duser.name=root` and check that `isUnixRoot` stays false.